The notice model class is called Notification2, an unclear name that leaks into the public API: NoticeListener.onBannerNotice, NotificationFilter.accept and every dialog listener's constructor. It should simply be Notification, so app code and filters read naturally and callers aren't left wondering about a "2".

The model class in the model package is named Notification2. Every dialog listener, including MaintenanceCancelListener, takes it as a constructor argument. MaintenanceCancelListener keeps only the activity and ignores the notice. The same type appears in NoticeListener, NotificationFilter, ShowingOptionFilter, NotificationResult and the cast in JsonConverter.toJson. I am renaming the class rather than adding an alias subclass or a wrapper, because a second type would leave both names live and make casts like the one in JsonConverter fragile. A plain rename keeps one type and one name.

The main risk is a clash with android.app.Notification wherever both might be imported. Each file here imports only the model class, but the unshown files still need a look. The rename touches the whole module in one go: the class file itself, every import, the parser that JsonConverter delegates to, and any app code implementing NoticeListener or NotificationFilter. A test should check that a notice survives a JSON round trip and that each listener still builds with the renamed type.